When the DIY-mode showing configuration changes, the DIY group list that the UI shows is rebuilt on a background thread while the main thread may be reading the same list to render it. That can produce inconsistent or crashing UI states, such as a half-cleared list or a concurrent-modification error. The groups should be computed off the main thread as they are now, but the list the UI reads should only change on the main thread, right before the refresh.

Today onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, AccountConfig and DiyGroupConfig and mutates the shared diyGroups field directly. It clears the field when there is no device list or no token, and otherwise clears it and adds the groups from getInDiyModeShowingGroups. Only afterwards does it post refreshUi to the handler. So diyGroups is written on a worker thread while the UI thread may be iterating it in refreshUi or elsewhere. That is a data race on an ordinary list, and it can also leave the UI briefly seeing an empty list between the clear and the addAll.

I want to keep the config reads and the group lookup in the background, because they probably touch storage. I will build the result into a local list, newGroups, and do the swap into diyGroups inside the posted CaughtRunnable, just before refreshUi. The branches that currently clear diyGroups then simply leave the local list empty. Because the local list is never modified again after posting, handing it to the runnable is fine.

I considered synchronizing on diyGroups or switching it to a concurrent list. That would force every reader to change, and it still would not make the clear and add steps atomic from the UI's point of view. Confining writes to the main thread is simpler. The debug log should report newGroups.size(), since diyGroups may not be updated yet when the log line runs. Other places that write diyGroups still need a check for the same off-main-thread pattern. A test should fire the event with groups present, then with an empty icSet and then with no token. It should assert that diyGroups changes only after the handler runs and ends up matching the computed groups, or ends up empty.